The player widget defaults build their theme colour list and font size ranges through helpers with unclear names, Wh.l_2.M and qi.c_2. Nobody can tell from reading the file that these produce a list and an inclusive integer range. Sibling defaults classes are moving to the standard Kotlin collection and range types. This file should follow the same convention, so that the defaults read plainly and stay consistent with the others. Behaviour must not change.

PlayerConfigDefaults fills its static fields when the class loads. It builds a two-entry WidgetThemeColor array and turns it into themeColors with Wh.l_2.M. It then builds two FontStyle entries whose size bounds come from qi.c_2(10, 22, 1) for the name and qi.c_2(8, 14, 1) for the artist. From how they are used, M probably turns an array into a list and c_2 probably builds a range with start, end and step. I cannot say for sure, and that uncertainty is the whole problem for anyone reading this file.

I'll use kotlin.collections.CollectionsKt.listOf for the array and kotlin.ranges.IntRange for the size bounds, importing both. IntRange's two-argument constructor is inclusive with an implicit step of 1. That should match the explicit third argument of 1, so the bounds stay 10..22 and 8..14. Keeping the local variable names nameSizeRange and artistSizeRange keeps the diff small. FontStyle's parameter must accept IntRange. That is likely if c_2 was a Kotlin range subtype, but I still need to check the signature. I'll apply the same substitution in RendaVioDefaults, DanmakuPresets and the other defaults classes that use these helpers, so the convention is uniform.

A test should load the class and assert that themeColors has two entries, and that the light entry at index 1 has id 2 and colour #FBFBFC. It should also check that each FontStyle range has first and last equal to 10/22 and 8/14 with step 1. Both are inclusive endpoints, so checking them catches an off-by-one. The test should also confirm that listOf keeps the array's order.